The hollow cylinder shape has fallen out of step with the other shape nodes. The shared shape base class, the shape builder and the sibling shapes now use one common set of names for reading the stream body, the optional decoration, the vertex and index totals, per-mesh appearance and cached bounds. This class still uses the old names, so it no longer builds against them. Bring it in line so that it compiles and behaves like its siblings. Loading, the number of meshes, appearance handling and bounds should all stay exactly as they are today.

Today this class reads its body with readAttributes, checks a descriptor field and passes it to applyDescriptor, and builds its meshes from MeshData objects returned by ShapeBuilder.createCylinder and createDisk. It adds their vertexCount and indexCount to its totals. It also sets per-mesh appearance through setMeshAppearance and exposes its cached box through getBounds. The sibling shapes have already moved to common names. ShapeGroup and MeshNode call readBody and test decoration; ShapeGroup adds a builder's totalVertices and totalIndices, and MeshNode calls setAppearance(index, appearance). The new Ellipsoid does the same and implements createBounds. This class is the one left behind.

The cause is the rename, not a logic fault. So I plan to rename only and leave the construction order alone. The stream constructor still sets flags to 3 before readBody, and bit 4 is still tested only after the body has been read. The decoration is applied only when it is non-null, and setLevel runs last. buildMeshes still makes the tube as child 0 and the outer disk as child 1. The inner disk is still created only when innerRadius > 0.0F, and applyAppearance keeps that same test before it touches index 2. The disk calls keep their existing culling arguments: !flag for the outer disk and flag for the inner one. The returned type becomes MeshBuilder2, which is what ShapeGroup and Ellipsoid use, and its totalVertices and totalIndices replace the old counters. The tube comes from ShapeBuilder.createTube, since that is the name the builder now uses for a hollow cylinder. I could keep old-name wrappers in the base class so this file stays untouched. But that would leave two vocabularies for the same members, and it is what let this class drift in the first place.

The subtle part is bounds. If the base class now declares createBounds, an old getBounds here would probably just sit there as an extra method while callers reach the base version. They would then get the wrong box, or none, without any compile error. Renaming it to createBounds keeps the override in place. The cached logic stays unchanged: the half-width is 0.0005 times the larger of the two radii, and the node transform is applied once.

Other shapes that extend Group2 probably need the same renames. I still need to check the ones I have not touched, as well as any callers of getBounds, findByLevel or the old counter names outside the shape classes.

A test should load a hollow cylinder from a stream with a zero inner radius and one with a positive inner radius. It should check that the first gets two meshes and the second gets three. It should check that meshCount and the vertex and index totals equal the builders' totals, and that applyAppearance reaches only the meshes that exist. It should also confirm that the bounds come from this class: a radius of 1000 should give ±0.5 before the transform.